View lookups in this binding class, and in several other bindings, dialogs and activities, refer to view ids through R.ScaleTagIds or R.IdResources rather than the standard R.id class. R.id is where the layout ids that these classes look up are expected to live, so these references should resolve against R.id like every other view lookup. Each class should find the same views it finds today, with unchanged types, order and missing-view reporting, so that layouts such as the card complement screen keep binding correctly while the id references follow the usual convention.

The binding's bind method walks the layout's children in field order. For each one it assigns the id, calls ViewBindings.findChildViewById on rootView, casts the result to the declared type, and breaks out of the missingId block on the first null. Because id is overwritten before each lookup, after a break it names exactly the view that was not found. Every id here comes from R.ScaleTagIds: activation_button, g_img_2, iv_id_back, iv_id_front, the two arrow image views, layout_reg, layout_sign, rl_identity, tl_card_complete, and the tv_* text views.

The ids are layout view ids, and view ids normally come from R.id. I am not sure what R.ScaleTagIds is, and R.IdResources, which another binding uses, is just as unclear. The trouble is that identical names such as activation_button get resolved through different nested classes in different files, even though they plainly point at the same kind of layout id. I want every lookup to resolve through R.id so this class agrees with the layouts it binds and with the other binding classes. I still need to check whether anything else depends on those nested classes.

The fix is only the qualifier. Each R.ScaleTagIds.x becomes R.id.x, and the field names, casts, order and break logic stay as they are. I could reach for a static import or a local alias to cut the churn, but the binding code spells out R.id references directly, and matching that keeps these classes consistent with each other. I am also not touching the explicit casts in this file, such as (Button) and (ImageViewWithDelLayout). Other bindings rely on the generic return of findChildViewById instead, and dropping the casts here would be a separate change.

A few edge cases matter. For every name I use, the R.id constant must refer to the same view the old reference did. If it pointed somewhere else, findChildViewById could return a view of a different class, and the cast would throw ClassCastException rather than break with the missing-view error. rl_identity is still cast to ConstraintLayout despite its prefix, and tl_card_complete is still found as a child rather than taken from the action bar. Neither of those changes. Names shared across layouts, like tv_id_title, which this binding, ItemProblemErrorReasonBinding and ItemClaimMedicalTitleBinding all use, are fine, because a single R.id entry serves every layout that declares it.

The same substitution has to happen in every other place that uses these qualifiers. That covers ActivityCardOrPhoneActivateNewBinding with R.IdResources, ItemProblemErrorReasonBinding and ItemClaimMedicalTitleBinding, and the hand-written findViewById calls in BarCodeLoseEfficacyDialog, MedicalFeeTypeDialog, PayUseStateDialog and EcardPolicyChooseActivity. I will search the whole project for any remaining R.ScaleTagIds or R.IdResources lookups of view ids. Leftovers would mean lookups still going through something other than R.id. Whether those nested classes can go afterwards still needs a look.

For tests, the first thing to pin down is that the project compiles with every lookup referencing R.id. Then I want an instrumentation or Robolectric test that inflates the card complement layout and binds it, and asserts that each field is non-null and of its declared type, for example that rlIdentity is a ConstraintLayout and ivIdBack an ImageViewWithDelLayout. A second case should inflate a layout missing one child and check that bind throws the missing-view error naming that view's id. Similar bind checks for the dialogs and EcardPolicyChooseActivity would confirm their findViewById calls still return non-null views.